The photo slideshow screen has fallen behind the rest of the sticker and effect code. The preview view now hands out the new sticker timeline, sticker material and saved-sticker types, and its effect list is a different type too, but this activity still expects the old holder, manager and save-info classes. It no longer builds against them. I want the activity moved onto the current types so that adding a sticker from the picker and sharing a slideshow with GIF stickers and special effects work as before. That screen is the main way users save and share their slideshows.

Today the activity keeps its stickers as a list of StickerSaveInfo. When sharing starts, startShareActivity looks up each saved sticker with findHolder(stickerKey) on the view's sticker manager and reads the holder's sticker field. For GIF stickers it takes the width, height and matrix, maps the four corners and scales them to normalized coordinates. A holder with an endRatio of 1 gets an end time equal to the full duration. After that it reads the view's special-effect manager through getCount(). When a sticker is picked, the activity builds a StickerHolder with layer 3 and a start ratio of 0 and passes it to addHolder on the view's sticker manager.

What breaks it is the view. getStickerManager now returns a StickerTimeline, and getSpecialEffectShowManager hands back an EffectChain, so every place where the activity touches these objects refers to types and methods that no longer match. The timeline holds SlideshowItem entries. Each entry has a material field where the sticker used to be and a type field where the layer used to be. Lookup goes through findItem with an int sticker id, and entries are added with addSticker.

I could add thin adapter classes that keep the old names alive on top of the new ones. The view, though, has already dropped the old types outright and only kept its getter names, so a shim would just be a second layer to maintain. I'd rather follow the new types directly. That means swapping the imports, changing the field and local list types to SavedStickerInfo, and using findItem(sticker.key), the material field, type = 3, addSticker and size() on the effect chain. The view's method names stay the same, so the calls into videoShowView need no other changes. The GIF corner mapping and its arithmetic also stay as they are. Only the path to the matrix and the bitmap size changes, from showSticker.sticker to showSticker.material.

Ids are the thing to get right. addSticker on the timeline copies material.id into the item's stickerId when a material is set. The item I build on pick gets its material before it is added, so a later findItem should find it, provided the saved info's key carries that same id. I expect it does, but it still needs a look where SavedStickerInfo is filled in. findItem returns null when nothing matches. The share loop skips null saved entries but then uses the item it looked up without a null check, just as it did with findHolder. A key with no matching item would fail there, so that path deserves a look. I also need to check that EffectChain really exposes size() and that its per-index getter matches what the loop below the count already calls.

Other places probably need the same treatment. The handler's message switch now declares its list as SavedStickerInfo, and whatever posts those messages has to send lists of that type. The listener that fills stickerList and the other activities that reach into the same view need the same type change, which is worth a search through the project; the sticker canvas already works with MaterialItem.

A test should add a GIF sticker through the pick path and check that the timeline then holds one item of type 3 with a start ratio of 0. Sharing should then produce one gif entry, with corner coordinates in the -1 to 1 range and an end time equal to the duration when the end ratio is 1. A run with effects applied should show that the effect count comes through, and a run with no stickers should show that gifList ends up null.